Screens in the app module still look up their layouts, view ids and drawables through a separate `AppResources` holder instead of the module's generated `R` class. That leaves two parallel ways to name the same resources, and anyone reading or editing the code has to trust that the holder mirrors `R` exactly. We want these screens, including the secret-photo grid adapter, the goddess detail dialog, the personal page and the VIP page, to reference resources through `R` directly. Every screen should look and behave exactly as it does today.

`SecretPicAdapter` builds each grid cell from a layout and a set of view ids that it reads from `AppResources` in `com.talnovex.milo.milo`. It inflates `layout.item_anchor_image` in both constructors. In `convert` it fetches `constraintLayout`, `iv_avatar`, `iv_bg`, `iv_close`, `iv_add`, `iv_lock` and `iv_play` through that holder. The logic is simple: size the cell square, then show either the add-button state or the image state. In the image state it resets the lock, shows it again when `locked` is true, and shows the play icon only for video items.

The problem is the indirection, not the logic. Android already generates `R` for the module with the same names, so `AppResources` is a second registry. It only works while it stays in step with `R`. I want one source of truth, so the plan is to import `com.talnovex.milo.milo.R` and reference `R.layout.item_anchor_image` and `R.id.*` directly. Every other line stays as it is. I am deliberately not touching the sizing arithmetic, the recycling resets, or the `item.url.equals(TEST_IMAGE_URL)` check. Mixing behaviour changes into a reference swap would make the swap harder to review.

I could keep `AppResources` and make its fields point at `R`. That still leaves the parallel class that this work is meant to retire, and each call site would still hide what it refers to. Changing the call sites is mechanical and reads cleanly. Once no callers remain, whether `AppResources` itself can be deleted is a separate step. It probably still needs a look for references outside the files I touch.

The main risk is a name that exists in `AppResources` but not in `R`, or one that maps to a different resource. The compiler catches missing names, but not a mismatch in which resource a name means. For the adapter, I need to confirm that `item_anchor_image` in `R` really contains all seven ids. I also need to know whether `R` in that package comes from a library module. In that case its fields are not compile-time constants. That is harmless here, because every use is a method argument and none sits in a `switch` case label, but I should watch for it in the other files.

The same swap has to happen wherever `AppResources` is imported. In `GoddessDetailDialog` that covers the `imageView`, `iv_lock` and `iv_play` ids in its two inner adapters, plus the back, edit and report drawables it toggles on app bar collapse. `PersonalActivity` uses the detail layout, a long run of `findViewById` ids and the same drawable set. `VipActivity` uses its layout and the recycler, back, confirm, tip and banner ids. There are probably more callers, so I will search for every `AppResources.` reference, not just these.

Tests should pin down that behaviour is unchanged. For the adapter, bind three items: the `TEST_IMAGE_URL` add item, a non-video item with `locked` true, and a video item with `locked` false. Then assert the visibility of `iv_add`, `iv_close`, `iv_lock`, `iv_play`, `iv_avatar` and `iv_bg`, and that the cell's width equals its height. A recycled-row case should show the lock hidden again after a locked bind. At the project level, a clean build with no remaining `AppResources` imports confirms the migration is complete.